The RSS root screen still calls helpers under their old names. It imports RssComponent for the help title, uses StringUtils.valueOrDefault, Images.getIcon with Images.HELP, and sets navigator.owner. The shared helper, image, navigator and component-info APIs around it have been renamed, so this screen no longer compiles against them. Bring the screen in line with the current names and keep its behaviour exactly as it is: root URL handling, help form, icon, help text and item actions.

RssRootScreen is written against an older surface of the shared code. It gets its help title from RssComponent.getName(). It trims the domain through StringUtils.valueOrDefault and loads icons with Images.getIcon, passing Images.HELP for the help form. Before it forwards a row action to feedList, it records itself in navigator.owner. The sibling screens (contacts, chat, checkbox) are moving at the same time. They now use a per-package I class with getTitle(), plus StringUtil.orDefault, Images.get and Images.helpIcon. So the cause here is plainly API drift, not a logic bug.

I'll rename each call site to match what the siblings use: import morange.component.rss.I and call I.getTitle(), use StringUtil.orDefault, Images.get(Images.helpIcon) and Images.get(RssIcons.logoIcon). In onItemAction I'll assign navigator.selectedItem instead of owner. I'll keep this purely mechanical and not restructure anything. The root URL still takes substring(1) of the domain, defaulting to "@", so it stays empty when the domain is null. The property checks stay as they are. One thing to confirm is that selectedItem carries the same meaning owner did for whatever reads it after feedList.onItemAction. Otherwise the back navigation could change quietly. I also need to check that I in the rss package exists and exposes getTitle.

There is no behaviour to pin beyond what already exists. A test should show that getHelpText returns the RSS component title and that the help and logo icons load. It should check that with RssRoot set to "1" and a null domain, rootUrl becomes an empty string. Above all, the screen must compile alongside the renamed classes.